The alarm repository tests build their fixture with the remaining snooze count already set to 2, so they never check that saving and scheduling an alarm actually sets it. The save helper also returns before the background scheduling work has stored its results. The tests should start from zero snoozes, wait for scheduling to finish, and confirm that the stored alarm has the default allowance of 2 and the expected time.

The fixture builder passes 2 as the last constructor argument of AlarmData, which is the remaining snooze count. The save helper calls saveAlarmSuspend through runBlocking, calls AlarmScheduler.rescheduleAlarm, and idles the main looper. Because the fixture already carries 2, nothing shows whether scheduling fills in the snooze allowance from settings. And since the job that stores the scheduled time probably runs off the main looper, idling the looper alone does not guarantee the repository has been updated before the assertions run.

I change the fixture to start at 0. Then I have save poll repository.getAlarm(alarm.id) with short sleeps until remainingSnoozeCounts reaches 2, giving up after a 10-second deadline. After the loop I assert the count is 2 and that stored.time equals alarm.time. Polling is the option I have, because there is probably no handle on the background job to await. The deadline means a failure ends in an assertion error instead of a hung test. Every test that goes through save now checks this behaviour, so it has to hold for each alarm those tests use. No other file changes.